On a wide landscape screen the dashboard grid shows 3 columns when it first opens. If the grid is detached and attached again, the column count is recomputed from the 3 it already shows rather than from the 2 requested, so columns can pile up. Re-attaching should keep 3.

ColumnGridLayoutManager overrides setSpanCount so that any value set there is stored in requestedColumns. But onAttachedToWindow, and the global layout listener (through getLayoutManager()), push the computed count back through that same override. After the first attach in landscape, requestedColumns therefore holds the computed 3 instead of the requested 2. The next recount then starts from 3 and probably gives more columns than intended. The existing comment even states this behaviour, that a computed count becomes the base for later recounts.

I can still let the override record counts set from outside, which callers rely on. The computed counts just need to skip it. Calling super.setSpanCount in both internal paths does that, and it is simpler than adding a flag to tell the two kinds of call apart. The listener's cast through getLayoutManager() goes away as well, and the comment needs rewording to match. The test should open in the w1080dp landscape qualifier, check 3 columns, remove the recycler from its parent and add it back, idle, and check that it is still 3.